In the card layout pass of CardSlidePanelSurvey, the horizontal offset used to center each card sits in a local variable called `technology`. The name has nothing to do with the value, so the centering math is hard to follow. It should read clearly as a left coordinate, with layout behaviour unchanged.

In the layout loop, each child in `viewList` gets an x offset of `(getWidth() - child.getMeasuredWidth()) / 2`, as the comment above it explains with the 1080/900 example. That offset then serves as the left edge in `child.layout`, with the right edge at offset plus measured width, the top at `itemMarginTop` and the bottom at `itemMarginTop + chileHeight`. The variable holding it is called `technology`. That is unclear and makes a reader stop and check what it holds.

The value is exactly the left argument of `layout`, so `left` is the natural name. It also matches the parameter names of the Android layout API. This is a rename of a local variable only, and its scope is the loop body. I keep the arithmetic and every argument to `layout` the same, so card positions do not change. I leave the misspelled `chileHeight` for a separate cleanup to keep this focused. No new test is needed. Existing layout behaviour, with cards centered horizontally at `itemMarginTop`, should stay the same.